Rendition and packet type checks throughout the streaming code compare against bare numbers, such as 9 for video and 8 for audio. Readers must know the FLV type codes to follow the logic, and typos go unnoticed. These checks should use named content-type values so their intent is clear and consistent everywhere.

In VHost, two loops over media list renditions keep only video renditions by testing rendition.getType() == 9, then skip those flagged isWowzaAudioOnly(). The 9 is the FLV video tag type, but nothing in the code says so. The same literal appears across the HTTP streamers, ApplicationInstance and the SmoothStreaming utilities. The DVR and repeater code adds 8 for audio and 18 for data. I want every one of these to read as a named content type.

IVHost is the interface VHost already implements, and the other files can import it. Putting the constants there gives one home without adding a new utility class. In VHost I swap both literals for IVHost.CONTENTTYPE_VIDEO. The constant must equal 9, so rendition filtering behaves exactly as before. The change only affects how the code reads. I still need a look at any other comparisons against 8, 9 or 18 that these call sites miss. A test should confirm that video renditions are still selected and audio ones are still skipped.